The Cleaner can remove a document's thumbnail but cannot remove the stored files of a list of pages, whether finalized pages or pages still in draft storage. Discarded pages should be deletable in one call, so their image directories don't pile up on disk.

Right now Cleaner holds a documentStoreStrategy, a pageStorageProcessor and a draftPageStorageProcessor, but its only operation is cleanUpDocumentThumbnail, which deletes the thumbnail file for a document id. The processors now get a removePage method that deletes a page's directory recursively and returns whether it worked. DraftPageStorageProcessor extends PageStorageProcessor over the draft storage, so the same method removes from the draft area when called on the draft processor. The Page type it takes is the persistence Page, so Cleaner needs that import.

I'll add two methods, cleanUpPagesData and cleanUpDraftPagesData. Each calls removePage on the matching processor for every page in the list. I'm keeping them separate instead of adding a flag, because the caller knows which storage its pages live in. The Boolean results are dropped here, so a failed delete goes unreported. An empty list does nothing. A test should check that after cleanup the page directory is gone from the right storage and the other storage is untouched.